The keypad dialog's OK handler and the Java coroutine blocks used in sensor learning read the learning presenter's state as plain fields and call it by different names than it has. They use the presenter's view, activity, wheel index, wheel position list and the job that runs the identifier autofill, and they submit a typed ID. Today the presenter only exposes these through Kotlin getters or under other names, so those callers don't line up with it. The presenter should be reachable from them as they are written, without changing how learning behaves.

Right now SensorLearningPresenter keeps its state in private properties: stateIndex and wheelListConfig hold the data. wheelIndex and wheelPositions are only computed views over them, and the wheelIndex setter is renamed storeWheelIndex for Java. view and activity are getters, calibrationJob is a @JvmField, and the only way to set an ID is assignSensorId. The Java block in MultiStateCoroutine calls getView() and getActivity(), and the keypad's OK handler expects field reads of wheelIndex, wheelPositions, view and activeJob plus a submitIdentifier call. None of these match.

I'll flip the storage rather than add copies. wheelIndex, wheelPositions, view and activeJob become the real @JvmFields. stateIndex, wheelListConfig and calibrationJob turn into accessors over them, so the Kotlin code inside the presenter keeps its names and there is still a single store for each value. view can simply be a field set from the constructor argument. It is a val, so it can't drift from boundView and hostView, which hold the same fragment. submitIdentifier just forwards to assignSensorId. Making activity a @JvmField means it can no longer be declared override, so BaseController's own activity property still needs a look to make sure the two don't clash. The Java call sites switch from getView()/getActivity() to field reads. On the dialog side, identifierView becomes a field that onCreateDialog fills, so it stays null before that, just like the current guarded getter.

A raw write to wheelIndex skips the coerceIn that setWheelIndex applies, and getCurrentWheel indexes without checking. So the Java writers still have to range-check against wheelPositions first, and I should confirm they do. Tests should show the following. A write through the wheelIndex field is seen by stateIndex and getCurrentWheel. Setting calibrationJob and reading activeJob give the same job. submitIdentifier updates the wheel state exactly as assignSensorId does. With a null view, the MultiStateCoroutine block makes no fragment calls and returns null.